On the work record screen, pulling down to refresh while still on page 1 does nothing except stop the spinner. New records never appear until the user has loaded more at least once. When a load fails, things get stuck. A failed first load or refresh leaves the header spinning. A failed load-more skips that page for good, because the next attempt asks for the page after it. A pull-down should always reload from page 1, and failures should recover cleanly.

The refresh callback posts a delayed runnable. That runnable only calls stopRefresh when page == 1, so a pull-down on the first page never fetches. The comment says this is deliberate: a pull-down on page 1 only stops the header, and a refetch happens only after at least one load-more. So I keep that shortcut only for the automatic case, by checking page == 1 && !isPullDown. I'm assuming isPullDown is a field that tells a user pull apart from the programmatic one; that wiring still needs a look in onInitView and the listener. Dropping the page check entirely would fire a second page‑1 request on entry. On reload I clear ThreeNoUrineList and then call adapter.notifyDataSetChanged(). Calling recyclerView.removeAllViews() alone leaves the adapter out of step with an empty list.

In onFail and onError, only stopLoadMore(true) runs today. If isMore is true, load-more has already incremented page, so I decrement it and the next load-more asks for the same page again. Otherwise it was a first load or a refresh, so I call stopRefresh to close the header. An empty result is not a failure and keeps the page as it is. The same fix goes into ThreeNoUrineActivity, RiskAssessActivity, WaitreportActivity and thisMonthUrineTestActivity.

A test should check four things. A pull-down on page 1 requests page 1. The entry auto-refresh does not issue a duplicate request. A failed load-more followed by a retry requests the same page. A failed refresh stops the header.